BadgeDrawable decides its horizontal badge position from the anchor view's layout direction, and it reaches that value through ViewAnimatorFactory's nested ViewGroupUtils helper. The same read also pulls in an animator map it never uses. The position has to stay correct in both left-to-right and right-to-left layouts. View-compatibility queries should go through the standard AndroidX call, as the rest of the codebase is now doing.

Right now both branches of the gravity check in BadgeDrawable load ViewAnimatorFactory.animators into a local WeakHashMap. Neither branch ever reads it. Each branch then calls ViewAnimatorFactory.ViewGroupUtils.getLayoutDirection(anchorView) and compares the result against 0 to pick which side of anchorRect the badge centre sits on. The first branch covers gravity 8388659 or 8388691. With direction 0 it starts from anchorRect.left and adds the offsets. Otherwise it mirrors to anchorRect.right. The other branch does the reverse. The indirection adds nothing, and other classes are dropping the same ViewAnimatorFactory routing in favour of ViewCompat, including ViewPaddingUtils.isRtl and GradientTextView. Keeping one odd path here makes the code inconsistent and harder to follow.

I'll import androidx.core.view.ViewCompat and call ViewCompat.getLayoutDirection(anchorView) in both branches. The `== 0` comparisons and all the centerX arithmetic stay exactly as they are. I'll drop the unused animators locals too. The file's WeakHashMap and View imports might then be unused, but I'll check before removing them. Whether ViewAnimatorFactory.ViewGroupUtils has other callers still needs a look, and I won't delete it here. A test should attach a badge to an anchor in LTR and in RTL, once for each gravity branch. It should check that centerX lands on the left-based or right-based side as before, with the offsets and insets applied the same way.